The hotel list screen no longer builds against the current adapter click-listener interface and the activity-lookup helper. Tapping a hotel in the list must still open its intro page for the check-in and check-out dates the user picked.

Right now `ListFragment` sets `mAdapter.onItemClickListener` with an object typed as `BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>`. Its `onItemClick` already receives a `BaseQuickAdapter<Any, BaseViewHolder>`. For an `ItemHotel` it calls `baseActivity(this@ListFragment)` and passes the hotel ID and the begin and end of `mViewModel.rangeOfDate` into `callHotelIntroActivity`. The listener interface is probably no longer generic, and `baseActivity` probably now takes no argument and resolves from the fragment itself. That leaves both spots out of step with their declarations.

I'll drop the type arguments on the listener and call `baseActivity()` directly. I won't keep an overload that takes the fragment, because that would keep two ways of doing the same thing. The nullable `?.` chain stays, so a detached fragment still does nothing. Other callers of the old one-argument form still need a look. A test should check that tapping an `ItemHotel` forwards `entity.ID` and the selected range, and that other item types do nothing.